In SmartBuleLock, every anonymous callback's onFailure override takes parameters named arg0 and arg1. These names say nothing about what the values are, so anyone reading or debugging the failure paths has to look up the callback's signature elsewhere. Give the parameters descriptive names, the throwable error and the response content, so the failure handlers read clearly. Behaviour must stay exactly as it is.

Each request in this class passes an anonymous response handler. Its onFailure(Throwable, String) override ignores both arguments and calls failReturn with a code. The codes are -2, 16, 17, 18 (used twice) and applyType. The parameter names arg0 and arg1 are unclear. They tell a reader nothing. I want them to say what they hold: a Throwable error and a String content, which is probably the response body or message. Renaming them fixes readability and has no runtime effect. The bodies keep calling failReturn with the same values, and nothing reads the parameters.

I considered going further and logging the error or passing it into failReturn. That would change behaviour and the failReturn contract, which this task does not ask for, so I keep it to a rename. The rename has to cover all six handlers in the file so the naming stays consistent. Since the names are local to each override, no caller or other file depends on them, and the override still matches the base callback's signature by type. A test only needs to confirm that a failed request still triggers failReturn with the same code for each operation. The existing behaviour should still pass unchanged.